When the current region is neither JP nor KR, the balance button builder and the balance button image getter in Service crash with a NullPointerException. They should return null for unsupported regions, the same way they already return null in their other early-exit case.

Both methods switch on currentRegion, assign a JPBalanceButton for JP and KR, and fall through to a default branch that only breaks. After the switch they call button.initialize(rect) unconditionally, and the image variant then also calls button.getImage(). For any other region, button is never set by the switch, so we dereference null. The first method already returns null in an earlier guard, so returning null is already how its callers hear "nothing to show".

The smallest fix is to make the default branches return null. I could instead check for null after the switch, but returning right in default keeps the decision local and leaves the JP and KR paths untouched. I'll also update the comment so it says other regions get null. A test should set a region other than JP or KR and check that both methods return null without throwing. Callers probably handle null already, but that still needs a look.